The API callbacks in our view models and the messaging service no longer line up with the shared `RequestCallback` contract, so the app probably does not build. Every `onSuccess`/`onFailed` override needs to match that contract again. Success handling and null-on-failure behaviour must stay exactly as they are.

Today `ScoreUploadViewModel` passes `uploadScoreFile` an anonymous `RequestCallback<Response<ScoreUploadModel>>`. Its `onSuccess` and `onFailed` take a fully parameterized `Response`. Here it is even spelled with the package-qualified `ScoreUploadModel` type, probably because a field named `ScoreUploadModel` shadows the class name. The shared callback contract has probably changed in another file, which makes these parameterized overrides fail to match. Every view model that talks to `ApiServer` has the same pattern, so the fix has to cover the whole set, not this file alone.

I am declaring the parameter as a plain `Response` in each override, not reworking the interface again. The method bodies never use the type argument. The view-model bodies serialize the whole envelope with Gson and parse it back into the model, and on failure they post null. Because of that, the raw type changes nothing at runtime. It also drops the awkward qualified name here.

A test should pin down two things. A successful upload still posts a `ScoreUploadModel` mapped from the envelope. A failure still posts null.